The cursor-anchor updater still refers to rectangle, layout-coordinates and matrix-helper types under the names app.geometry.Rect, app.layout.LayoutCoordinates and graphics.ColorFactory. The rest of the code base is moving off those names onto the types it actually passes around, so this class should work with those same types directly. That covers the cursor rect, the decoration box bounds, the layout coordinates read from the modifier node, and the helpers for the matrix and RectF. What the IME receives in CursorAnchorInfo must not change: transform matrix, insertion marker, composing bounds, editor bounds and line bounds.

Today CursorAnchorUpdater keeps decorationBoxBounds and cursorRect as app.geometry.Rect. It casts the value of stateOwner.modifierNode.layoutResultState to app.layout.LayoutCoordinates and uses graphics.ColorFactory for two things: multiplying the float transform into the android Matrix, and turning the editor rect into a RectF for EditorBoundsInfo. The build method resets transformPoints to identity. If the coordinates are attached it maps them to window space, then translates by the negated left and top of cursorRect and copies the result into transformMatrix. After that it fills the builder with the caret, composing and editor bounds and, on API 34 and up, the line bounds.

The need is alignment with the rest of the project. Neighbouring classes are moving onto the concrete types the code already deals in. They drop JSON wrappers for JsonObject, JsonElement and JsonPrimitive, and lazy helpers for kotlin.Lazy and LazyThreadSafetyMode. The rect, coordinates and matrix-helper names here belong to the same cleanup. The rectangle type is probably the one TextLayoutResult.getCursorRect already returns. The coordinates type is probably what the modifier node stores in layoutResultState. Keeping a second set of names for them in this file creates friction and, once those names go away, a build failure.

I plan to use e2.c_2 for every rect field and local, v2.r_2 for the coordinates cast, and f2.n_2 for multiply and toRectF. I will write these fully qualified instead of importing them. Short names like c_2 and r_2 say little on their own, so the package prefix keeps each one readable at the point of use. The prefix also avoids clashes with same-named classes in other packages. The unused imports for Rect, LayoutCoordinates and ColorFactory go away. FloatMatrixOps stays, because identity, translate and the transform array still come from it.

I need to check that the members this class touches exist on the new types with the same meaning. On the rect type that is left, top and bottom. On the coordinates type it is isAttached and transformToWindow. On the helper it is multiply(Matrix, float[]) and toRectF. Even if these all match, the cast of layoutResultState would only fail at runtime, so I must confirm the modifier node really holds a v2.r_2. The null check and the attached check around the coordinates keep their current shape. With null or detached coordinates, only the cursorRect translation applies. The caret x is still clamped to between 0 and the width taken from the high 32 bits of size. Editor and handwriting bounds are still set only at SDK 33 and above when includeEditorBounds is set.

Nothing else in this file should change. Callers that assign decorationBoxBounds and cursorRect will have to pass the new rect type, and I still need to look at those call sites and update them. The other files in this cleanup make the same kind of swap, so the build should only go green once every user of the old names has moved over.

A test should confirm the CursorAnchorInfo output is identical. With a cursorRect at left 12 and top 40 and identity coordinates, the matrix must carry a translation of (-12, -40). A caret past the layout width must report the width. On SDK 33 or later with editor bounds requested, the editor and handwriting bounds must equal the cursor rect converted to RectF. Null or detached coordinates must still give just the cursor-rect offset.